The MuslimStatus screen registers a content listener on its database loader and never removes it. After the activity is closed, updates keep arriving and reference a dead activity, which leaks it and may touch views that no longer exist. The listener should stop when the screen is destroyed.

Right now onCreate builds a ContentDispatcher with 9 and the activity itself, then passes it straight to loader.addValueEventListener without keeping a reference. Firebase value listeners stay attached until they are explicitly removed, so every time this activity is created and destroyed, for example on rotation or when navigating back, another listener is left behind. That listener holds the old activity, so the activity cannot be garbage collected, and further data changes are probably dispatched into its stale views.

I store the dispatcher in a private field and override onDestroy to call loader.removeEventListener with it before super.onDestroy. To mirror the creation, I remove the listener in onDestroy rather than onStop. Moving it to onStart and onStop would change when data loads. I null-check both loader and the listener in case onCreate exits early. A test should recreate the activity and check that only one listener remains attached and that updates after destroy no longer reach the old instance.